The job-preference picker lists every province, city, job type and job category in full, with no way to search them. Long lists, cities especially, are slow to scan. Each list should get its own search field that narrows it to the options whose names contain the typed text, ignoring case. The list should show every option again when its search is empty. Picking a province should clear the searches, so the chosen province's cities open unfiltered. The matching must follow the same rules as the app's existing search, so the picker behaves like the rest of the app.

Today the four search handlers, SearchJobCategoryCoroutine, SearchJobTypeCoroutine, SearchCityCoroutine and SearchProvinceCoroutine, each reduce the state using a private `matching` helper in this file. That helper returns an empty list when the query is blank. Otherwise it keeps the FilterOption entries whose name contains the trimmed query, ignoring case. The result goes into filteredJobCategories, filteredJobTypes, filteredCities or filteredProvinces. Nothing on screen calls these handlers yet, so that blank-query rule has never mattered.

It matters once the screen gets search fields and shows `filteredX ?: X`. An empty list is not null, so the `?:` fallback never triggers. Clearing a field, or a search that starts blank, would leave the list empty instead of showing every option. The helper is also a second, local copy of the app's filtering logic, and the two could drift apart. Rather than patch `matching`, I want the handlers to use the tree's own query filter (FilterByQuery).

Each handler will delegate to its loader: ProvinceStatsLoader for job categories, ProvinceRatesLoader for job types, ProvinceDetailsLoader for cities, ProvinceOptionsLoader for provinces. Each is constructed with the query and run through `load(syntax)`. Their names are unclear and do not suggest the list they serve, so I still need to check that each one writes the intended filtered field. I also need to check how each treats a blank or padded query. The screen's fallback only works if the loaders clear the filtered field to null, or fill it with the full list, when the query is blank. With the loaders in place, `matching` has no callers and can go. The `with` helper stays for the other reducers.

On the screen side, the province, city and job-type sections each get a search field wired through SelectPreferenceFunctionAdapter with indices 8, 7 and 6; the category search is probably index 5. The entered texts live in a remembered state map. Picking a province clears that map and dispatches RefreshJobOptionsCoroutine. The city search only appears once a province is chosen, since no cities exist before then.

The test should pin down the narrowing itself. Typing "timur" in "Cari provinsi" should hide DKI Jakarta and Jawa Barat and keep Jawa Timur. After picking Jawa Timur, "surabaya" in the city search should hide Kota Malang. "paruh" in the job-type search should hide Penuh Waktu. The test then picks from these narrowed lists and saves, so selection and saving still work while a filter is active.